On the movie info screen, the Kinopoisk rating, IMDb rating and iTunes rating stay hidden once they have been hidden. This happens even after a later data load brings in a valid rating for them. The pay-or-play button can also stay disabled after the movie data arrives. The screen should show each rating whenever it has a positive value, and the button should be usable once the data is loaded.

In updateRationgLayouts, each rating block sets its text or its rating-bar value when the value is non-null and greater than zero. Otherwise it sets the view to View.GONE. Nothing ever sets these views back to visible. The fragment is a loader fragment, so the bind code can run more than once. One example is a first load without ratings followed by a refreshed load that has them. On the second pass, tvMovieRatKinopoisk, tvMovieRatImdb or layoutItunesRating keep their GONE state from the first pass, and the new value never appears. The fix is to make each branch symmetric: set View.VISIBLE in the positive branch, next to the setText or setRating call. I prefer this over resetting all three views at the top of the method, because it keeps each view's state decided in one place.

In the same bind path, btnMoviePayOrPlay is probably disabled somewhere until data exists. Nothing in this path turns it back on, so I enable it right after the ratings are updated. It then works whether or not the cost and description request runs.

A test should bind data with zero or null ratings, then rebind with positive ones, and check that all three views are visible and the button is enabled.